The menu screen class is hard to read because several names don't match what they hold. The "particles" and "layout" fields actually hold the animated figure's frames and the ball model. The four "arrow…" fields are really the left bar's tile step and width and the right band's slice height and x position. drawTiles takes a band start and a band length under the names x and y. The comments still talk about "trophy" models. I want names and comments that describe what these things are, with no change to what the screen draws, so the tiling and animation code can be maintained safely.

Today the constructor loads "MM1" and, if it exists, fills an eight-slot array called particles with models "MM1" through "MM8". It also loads "MMB" into a field called layout. The paint routine then picks a slot with display.ticks % 8 and draws that frame's line segments as a figure. Next it reads this.layout and draws a bouncing ball whose offset comes from phase, lift and wave. Nothing about these is a particle system or a layout. The name layout is especially misleading because the class also has a layout(...) method, which the constructor calls on the very next line. The paint code also declares a local named layout that shadows the field. The class doc and the releaseResources comment call them trophy models, which is just wrong.

The other source of confusion is the four "arrow" fields. In the constructor, arrowHalfHeight is half the height of menuBarLeftImage and arrowWidth is that image's width. arrowTopOffset is a quarter of bandTile's height, and arrowLeftX is the display width minus bandTile's width. Their uses in drawTiles show what they really mean. The first two are the vertical step and clip width for repeating the left bar. The last two are the slice height and x position for tiling the right band. The selection-image clip in the row drawing code also uses arrowWidth as the left bar's width. drawTiles itself receives bannerHeight and a length computed as display.height minus (bannerHeight plus the slice), but its parameters are named x and y. That makes the end = x + y arithmetic look like it mixes axes.

I'm going to do a pure rename. The figure frames become figureFrames and the ball model becomes ballModel. The locals lg and layout become firstFrame, frame and ball. The fields become leftTileStep, leftBarWidth, bandSlice and bandX. drawTiles gets the parameters bandTop and bandLength. Comments that mention the old names or trophies get updated to match, including the one above the drawTiles call and the slice explanation inside the loop. I considered also restructuring drawTiles, or pulling the figure and ball drawing into helpers. Either would mix behavioural risk into a readability change, so I'll keep the control flow, arithmetic and shifts exactly as they are.

The things to be careful about are collisions and shadowing. Renaming the field away from layout removes the overlap with the layout(...) method, so the call at the end of the constructor must still resolve to the method. The paint code currently reads the field as this.layout into a local. After the rename it reads this.ballModel into a local called ball, and no name may end up shadowing a field I still need. In the fallback branch, leftBarWidth stays 6 and bandX stays display.width - 6. The figureFrames null check that guards the whole animation must keep the same condition.

All of these fields are private, so no other class should reference them. I still need to grep within this file for every remaining use of the old names, including comments. That matters most for drawTiles, where arrowTopOffset appears in many setClip and drawImage calls across three loops, and any one I miss changes the rendering.

Since the behaviour should not change, a test should pin that down. With known image sizes, for example a 32-pixel-tall left bar and a band tile on a 240-wide display, the sequence of setClip and drawImage calls from drawTiles should be identical before and after. That includes the slice offsets of minus two, minus three and minus one slice. The menu paint at a fixed display.ticks and phase should also produce the same drawLine calls for the figure frame and the ball, both when the "MM1" model is present and when it is missing.